When an xlsx file holds formulas saved without a cached result, as files written by POI often are, the calc viewer opens them with those cells empty or showing nothing useful. Such cells should show the value the formula computes. This applies to text results and to references to other sheets, so that these workbooks read correctly.

The worksheet importer's handleCellInfo looks only at the stored value and data type. A formula cell with no cached value therefore gets just its style and no content. A cell can't be evaluated while its own sheet is being read, because a formula may point at a sheet that isn't loaded yet, such as a formula on an earlier sheet that refers to a later one. So I'll have the worksheet importer hand these cells to the parent workbook importer. That importer evaluates them in read order once every sheet is in, then stores a number, shared string, boolean or error code under the cell's original format. Any formula that fails to compile or evaluate is skipped. The evaluation step probably needs sheet tokens without a trailing "!", so FormulaTokenManager should stop appending it, and its test expectation changes to match.

The test should extend the xlsx case. It needs a string-producing IF on the same sheet that displays "yes", and a cross-sheet SUM that displays "2.25". Those two values pin down both the string path and the deferred cross-sheet path.